In the personal group list, deleting a group can remove the wrong row. The delete confirmation records a row position, and when the server confirms the delete, the row at that position is dropped locally. If the list reloads before the response arrives, that position may now point to a different group. The user then sees the wrong group disappear while the deleted one stays until the next refresh. A confirmed delete should remove only the group that was actually deleted, whatever happened to the list meanwhile. Also, the group-list request should not keep delivering results after the fragment's view is destroyed.

Today postDelGroup sends tpcPk to getDelAddressBookGroup. When the response has action 0, it calls dataListBean.remove(del_pos) and adapter.notifyItemRemoved(del_pos). The existing comment already admits that this assumes del_pos still matches the row tpcPk came from. The group-list load can replace or reorder dataListBean between the confirm tap and the delete response. In that case the index points at some other group, or at nothing.

I want to remove the row by identity instead. I capture tpcPk into a final local, delPk, when the request starts. tpcPk is a field, so it could be overwritten by a later delete before this response lands. In onNext I walk dataListBean and compare each item's getTpC_PK() with delPk using TextUtils.equals, which handles nulls. I remove the first match, notify that index, and break. If no row matches, because a reload already dropped the group, nothing happens. That is the right result. I could instead just reload the whole list, but the method is documented as avoiding that, so I keep the local removal and update its comment. del_pos is probably still written elsewhere, but postDelGroup no longer reads it.

Separately, the list request's onSubscribe ignores its Disposable. A response arriving after onDestroyView would then touch the adapter and a dead view. I add a CompositeDisposable field, add the list subscription to it, and clear it in onDestroyView next to the EventBus unregister. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. The delete subscription's onSubscribe probably deserves the same treatment, and I still need to look at it.

A test should load a list, start a delete for a known key, and reload the list with different ordering before the response. A success response should then remove exactly the row with that key. Another case is a key that is already absent: no row should be removed and nothing should crash. A third check is that destroying the view before the list response arrives leaves the adapter untouched.